Our composables tag their UI elements for Sentry by calling `io.sentry.compose.e_2.a("...")`. No reader can tell what that name means, and it is tied to an internal symbol of the Sentry Compose library that may not stay stable. In the generate-type dropdown entry builder, the image and video menu items each pass three such calls with "GenerateEntryDropDown". The tagging should go through Sentry's public, readable modifier API. Tag names and the argument positions where the tags are passed should stay as they are, so Sentry's view hierarchy and replay data are unchanged.

This class builds one dropdown menu item. Kind 0 gives the image entry with `ic_image_01` and anything else gives the video entry with `ic_video`. Each branch calls `AppComponentsKt.LeoDropDownMenuItemWithText` and passes three modifier arguments. Each is `e_2.a("GenerateEntryDropDown")`, placed after the click lambda, after the icon/float/long group, and after the tick icon and tint. I read `e_2.a(tag)` as producing a Modifier carrying a Sentry tag. The name itself says nothing, and the call depends on a non-public entry point.

The readable equivalent is the `sentryTag` extension in `SentryModifier`, called on the `Modifier` companion. That means replacing each `e_2.a("GenerateEntryDropDown")` with `Modifier.sentryTag("GenerateEntryDropDown")`. The `io.sentry.compose.e_2` import goes, and `SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` come in. I could hide the repetition behind a local helper or a single shared modifier value. I'm keeping three separate calls so each slot stays one-to-one with what it was and the component's parameter order and the tag text stay intact.

The same replacement is needed in every other file that uses `e_2.a`. That includes the sibling `ModelSelectorContent`, the media picker, pull-to-refresh, the purchase dialog and others. In the place that chains with `.c(modifier)`, I turn that into `.then(modifier)`, because I take `.c` to be the same composition. That still needs a check. `SwitchLambda` already appears to import `Modifier`, so I only add `sentryTag` there. A test should confirm that both the image and video entries still carry the "GenerateEntryDropDown" tag in all three modifier slots, and that clicking still calls the remembered callback.